The feature flag screen code does not build. Every place that lays out a Box, Column or Row node stores the content returned by `v2.r_2.b(modifier)` in a local typed as `ComposableLambdaImpl`, which does not match what that call returns. The compiler rejects the assignments, so the screen and the modules depending on it cannot be built or tested. The same mismatch affects several other Compose screens in the project. I want the screen to compile again with identical runtime behaviour: the same cards, checkboxes, text fields, search box, groups and keys. Nothing visible to users should change.

In `FeatureFlagsScreenKt`, each node emission follows the same pattern. The code starts a replaceable group with key -1323940314 and reads the compound key hash and the current `CompositionLocalMap`. In some places it gets the node constructor from `ComposeUiNode.Companion`; then it calls `v2.r_2.b` with the node's modifier and stores the result. After that it checks that `getApplier()` is an `Applier`. If it is not, it calls `r0_2.C()` and throws null. This happens for the outer padded box, the card column, the input box, the local and remote rows, the top-level column and search box, and the content box further down. In all eight places the local is declared as `androidx.compose.runtime.internal.ComposableLambdaImpl`.

That declared type is wrong. `v2.r_2.b(modifier)` builds the skippable updater lambda that materializes a modifier onto a layout node. Its return type is probably `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`, not a composable lambda implementation. A `Function3` cannot be assigned to `ComposableLambdaImpl` without a cast, so each of these lines is a compile error. The other screens that use the same pattern have the same problem, including the load-more indicator, note screen, contact status content, search alert card and Tenant Plus bottom sheet. They need the same correction, so I will keep the wording consistent across them.

The smallest fix is to declare each local with the real return type. I could cast the result to `ComposableLambdaImpl`, but the object is not one, so that would only move the failure to runtime as a `ClassCastException`. I could also loosen the type to `Object`, but later code that invokes the content with the updater, composer and flags would then need casts at every call site. Declaring it as `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` matches the producer, keeps the consumers typed, and changes no bytecode behaviour. The applier checks, group starts and key hashes stay exactly as they are.

To use the short names I need imports for `kotlin.jvm.functions.Function3`, `androidx.compose.runtime.SkippableUpdater`, `androidx.compose.ui.node.ComposeUiNode` and `androidx.compose.runtime.Composer`. I have to confirm that no other `Composer` or `ComposeUiNode` is already imported under those simple names, or the imports will clash. The existing fully qualified `androidx.compose.ui.node.ComposeUiNode.Companion` references keep working either way. `Unit` appears in the new type, so I also have to make sure `kotlin.Unit` is already imported here. The Tenant Plus sheet needs that import added explicitly, and this file probably already has it, but I will check rather than assume.

There are a few edge cases. The top-level column and the search box share one `applier` local read once. That stays the same and only the content locals change. Wherever these content values are later passed to something expecting a particular type, the parameter has to accept a `Function3`. I still need to look at those call sites, because a callee typed against `ComposableLambdaImpl` would need adjusting too. The note screen hits a related mismatch in its scaffold call and needs an explicit cast there, so I should scan this file for similar argument mismatches.

For verification, the essential check is that the module compiles cleanly with no new casts. Beyond that, a composition test of the feature flag screen should confirm that the same node tree is produced. Flags with boolean values should render checkboxes, and the others should render text fields, with the search box above them. The test should also keep the existing contract for the applier guard: when the composer's applier is not an `Applier`, emission stops with an exception before any layout node is built.